Several shared UI helpers have names that mislead at the call site. The factory that builds a relative "recently read" date takes both the view time and the current time, but its name mentions only the view date. The thumbnail badge description helper reads awkwardly as a free function. Please rename these helpers so their call sites read clearly, with no change in what the continue-viewing card displays or announces.

Right now the continue-viewing card builds its recent-read text in two places, the visible description in ContentsInfo and the accessibility parts in descriptionAccessibilityParts. Both call RecentReadDate.fromViewDate(viewDate, nowMillis()) and then toDisplayText(context). The name suggests a single input, yet the relative result depends just as much on the second timestamp. I'm renaming it to fromTimestamps so the call shows that both values matter. The buildAccessibilityLabel chain calls badgeContentDescriptions(thumbnail) as a free function. I'm making it an extension so it reads as thumbnail.badgeContentDescriptions(), like the other receiver-style helpers in that expression. Its definition probably lives elsewhere and still needs checking, and so do any other callers of both helpers.

This belongs to a wider naming pass. The string-to-Spanned helper is also called toDisplayText, which clashes with RecentReadDate's toDisplayText(context), so it becomes toSpanned. makeUriIntent becomes buildViewIntent, a Context extension. Behavior must not change. A test should confirm that the relative date text and the full accessibility label, including badge descriptions and their order, are identical for a fixed nowMillis.